When the same URL is handed to the download manager twice at nearly the same moment, from different threads, both requests can get past the "already downloading?" check before either one has registered. Both then fetch the body and write to the same target file, which can leave it corrupted or with the wrong content. The set of active calls is also a plain map shared between threads. Wanted: a URL requested twice concurrently is downloaded and written exactly once, so the file matches the server's content. This matters because attachments are commonly requested again while a download is still running.

Today OkHttpDownloadManager keeps active calls in a HashMap, and DownloadSubscribe registers each call with a plain callMap.put(url, call) just before executing it. The comment says download() uses this map to ignore repeat requests while a download is active. But the check happens before the length request, and registration happens only afterwards. Two threads can both pass the check, both put their call (the second quietly replacing the first), and both stream into the same file. HashMap also gives no guarantees under concurrent access.

I want the registration itself to decide who wins. I'll switch activeCalls, and the getter's type, to ConcurrentHashMap and register with putIfAbsent. If an entry already exists, the later subscriber calls e.onComplete() and returns without opening the file. Tightening the check in download() would only narrow the window, because the length request still sits between check and registration. Making the insert atomic closes the race where the write actually starts. The losing caller sees a normal completion, which seems right since the file is being produced by the other call. Whatever removes the entry when a download ends still needs a look, so that a finished or failed URL can be fetched again.

The test has to force the interleaving deterministically. The HTTP server needs a cached thread pool as its executor, so handlers can block without stalling each other. Length requests (no RANGE header) wait on a latch until both have arrived, so both threads are past download()'s check. Body requests wait on a second latch that counts down either on another body request or when a download call returns. With the old code both body requests release each other and both write. With the fix the loser returns at once and releases the single writer. The test then asserts the file equals the body, and I'll add the same content check to the existing test.